The deep-copy methods on the workout form classes store their result in a local named `serializedMoves`, which misdescribes it: it holds a copy of a block or set form, not moves. Rename it for clarity, consistently across these methods, without changing behaviour.

`clone()` on `UserWorkoutBlockForm` writes `this` through an `ObjectOutputStream` into a byte array. It reads that back with an `ObjectInputStream` and casts the result. If anything throws, it logs the message and stack trace and returns whatever the local holds, which is null. The local is called `serializedMoves`, probably a leftover from a similar helper elsewhere. That name makes a reader think the method returns moves rather than a block form. `makeCopy()` in `UserWorkoutBlockExerciseSetForm` uses the same name for the same pattern, so I'm renaming both to `copy`. That name says exactly what the value is and keeps the two methods reading alike.

This is a pure rename of a method-local variable. Nothing outside the methods can refer to it, so no callers need updating. I'm deliberately leaving the control flow, exception handling and the fields `makeCopy()` resets untouched. Existing tests of these copy methods should pass unchanged. A useful test pins down that `clone()` returns a distinct instance whose contents match the original.